In PrivateDownFragment, a few spots copy a value into a local variable that is read once and then forgotten. Examples are the downloads-not-empty check in updateUI1 and the delete path in the downloaded-item dialog. This adds noise with no purpose. These spots should read directly, with exactly the same behaviour.

In updateUI1 the result of downloads.size() > 0 goes into a boolean named has, which is tested once right away. In the delete confirmation handler, clickedInfo is copied into a local info only to pass it to manager.delete. Neither alias adds a name that explains anything. Neither value changes between the assignment and its use, so inlining them cannot change behaviour. A similar cleanup probably fits VideoListActivity, where moveFileResult is held in a local only to show its message. I am leaving structural changes alone and only collapsing these single-use locals.

The ordering in the delete path has to stay as it is. The indexOf guard still runs before manager.delete. The list removal, notifyItemRemoved(index) and updateUI1() still follow in the same order. A test would check that deleting a downloaded item still removes exactly that row, and that emptying the list still updates the downloaded section as before.